Some UI strings are wordier than they need to be. The My apps hint reads "Your installed apps are in My apps." and the incompatibility notice reads "Not compatible with this device". They should read "Installed apps are in My apps." and "Not compatible", so the interface is easier to scan.

The copy lives in the app's resources or composables, probably not in JobsTest. JobsTest matches on the exact visible text. settingsChangeWhatTheAppDoesAndHintsStayDismissed waits for the hint "Your installed apps are in My apps." and dismisses it. It then recreates the activity and asserts that no node with that exact text remains. So when I shorten the hint, both the waitFor call and the emptiness assertion have to use the new wording. If I update only the wait, the assertion still checks the old text and trivially finds nothing, so it can never fail and stops proving the hint stayed dismissed.

The swap-related test waits for "Not compatible with this device" before clicking Install. I change that to "Not compatible". The edge case is that waitFor probably matches the full node text. If it does, the shorter string has to be the complete label, not just a prefix. Otherwise the wait could pass on an unrelated node. I still need to check whether other tests or translations reference the old strings.